The skill renderer draws the wrong sprites for several states. The portrait shows the wrong region. States 10 and 13 show a plain standing frame where a running frame belongs. State 20's three branches all use the victory animation where the counter animation belongs. The other character drawers are being moved to the reworked animation set at the same time. This renderer should pick the intended frames so the skill character looks right in these states.

Right now SkillRenderer reads animationHit.portraitRegion for drawPortrait. It uses animationHit.standRegion for both drawState10 and drawState13. In drawState20 it uses animationHit.victoryAnimation in every branch: the frameIndex 0 case, the hitbox-ready case with the 192-wide frame shifted by lane*16, and the not-ready case. The other drawers are moving off the old names: portraitRegion becomes iconRegion, and victoryAnimation becomes auraAnimation in those drawers. So this class needs its own mapping onto the new set. Here that means iconRegion for the portrait, runRegion for states 10 and 13, and counterAnimation for state 20.

I only swap the source region or animation. The draw calls stay as they are: positions, widths and the lane offsets, including 128 versus 192 and the +16 shift while the hitbox is ready. The getStepFrame and getFrame(attackStep) choice per branch stays too. All three state-20 branches have to switch together, or one frame would come from a different sheet mid-animation. I still need to confirm that the animation holder actually exposes iconRegion, runRegion and counterAnimation, and that counterAnimation has enough frames for attackStep and lastStep. A test should render states 10, 13 and 20 plus the portrait, and check that each one pulls from the intended region or animation.